The composable lambda bodies in this class take their receiver scope (for Button, OutlinedButton, TopAppBar, Card, CarteSection, FlowRow) as cryptically named types such as d0.o1_2, d0.r_2 and d0.j0_2. The orientation check in the alignment-line branch compares against z.n1_2.Vertical. Nobody reading this code can tell that these are row, column and flow-row scopes, or a gesture orientation. The code should refer to the standard Compose layout scope types and the foundation Orientation enum, and the behaviour should stay the same. That makes the code readable and keeps it consistent with the other lambda classes that get the same cleanup.

Today every receiver-scope branch of this lambda's dispatch switch follows the same pattern. It casts a1 to a receiver type, casts a2 to the composer d1.i0_2, and unboxes a3 as an Integer. It then passes the receiver to m9.k_2.f together with a label like "$this$OutlinedButton" or "$this$CarteSection". The receiver type is where readability breaks down. Button-like and TopAppBar content uses d0.o1_2. Card and CarteSection content uses d0.r_2. FlowRow content uses d0.j0_2. In the alignment-line branch the orientation test compares viewer.p against z.n1_2.Vertical. The call sites make clear what these must be: a row receiver for buttons and the app bar, a column receiver for cards and sections, and a flow-row receiver for FlowRow. The names give none of that away.

I want each cast and local declaration to name the real Compose type. That means androidx.compose.foundation.layout.RowScope for cases 3, 4, 9, 12 and 14, ColumnScope for cases 5, 6, 10, 13 and 15, and FlowRowScope for case 8. The orientation comparison should use androidx.compose.foundation.gestures.Orientation.Vertical. I'll write these fully qualified and leave the import block alone. The file already mixes qualified names like kotlinx.coroutines.sync.Semaphore and androidx.compose.ui.layout.HorizontalAlignmentLine inline, so this matches the local style.

One alternative is to keep the short names and add comments next to them. That leaves every reader to trust the comments, and the compiler checks nothing. Another is to add local aliases or wrapper types. That adds indirection for no gain, because the library already exposes these interfaces. The sibling classes are moving the same way: InterventionSectionsContent, ComposeLambda and ButtonLambda now declare their receivers as ColumnScope, FlowRowScope and RowScope. So using the library types directly keeps this class consistent with them. Those files also move l1_2, n1_2, r1_2 and b_2 imports from app.ui.component to d0. Any other file still importing from the old location probably needs the same adjustment, and I should check that before building.

The main risk is the cast itself. If the object a caller passes as a1 does not implement the new interface, the branch fails with a ClassCastException where it worked before. For each case I need to confirm that the caller passes the scope of the matching composable. That check matters most for CarteSection, which is app code rather than a library composable. It probably hands its content a ColumnScope, but I should verify that. The orientation branch has a similar concern. viewer.p is compared by reference, so its declared type must be the same foundation Orientation enum. Otherwise the comparison is always false and the code silently takes the f / 2 path, or it fails to compile, which is the better outcome. I need to look at the type of viewer.p.

Nothing else in the branches should move. The null-check labels, the composer and Integer casts, the x8.p_2.a returns, the Semaphore release and the HorizontalAlignmentLine read from hd.f all stay as they are. The comment above the orientation ternary still holds: half of e when Vertical, otherwise half of f. Since the comments describe behaviour rather than types, they need no edits.

A test should pin down the orientation logic. With viewer.p set to Orientation.Vertical and a placeable whose e is 40, position must come out as 20. With the horizontal orientation it must be half of f. For the scope branches, I want to invoke a representative case of each kind with a real RowScope, ColumnScope or FlowRowScope receiver and a composer. The test should assert that the call completes and returns x8.p_2.a without a cast failure. Exercising the button, card and FlowRow content in UI tests would cover this end to end.